The period tracker's model class depends on an ads SDK error-reporting helper just to build its toString text. A plain data class should not pull in an ad library. PeriodModel's string output should stay the same but have no dependency on that SDK.

PeriodModel.toString starts its text with ErrorReporter.newMessage from sdk.ads.util.log. It then chains append calls and ends with toString, so whatever newMessage returns works like a string builder. The start date is formatted as yyyy-MM-dd, followed by duration, period and a closing brace. The only reason the class imports the ads package is this one call. That couples a small model to a third-party logging helper. It also ties the model to whatever newMessage does beyond building a string, which is unclear from the call site.

A plain StringBuilder seeded with the same prefix works with the same append chain and gives the same text. Then the import can go. PeriodUtils uses the same helper for several Log.d messages in its fertile-window, ovulation and in-period checks, and those need the same swap. Other callers in the project probably need a search too. A test should check that toString still gives the same string for a known start date, duration and period.